UserGatewayRepositoryImpl relies on the error-message mapper under its old package name and old conversion method. The mapper has been moved and renamed in the shared module. Update the repository so it builds again and turns gateway error responses into exceptions as it did before.

Right now the repository imports ErrorMessageMapper from the `error` package. On an HTTP failure it calls ErrorMessageMapper.toException in two places. The first passes an error body and code it has rebuilt from the response. The second is the elvis fallback, which passes the raw e.response()?.errorBody() and e.code(). The mapper now lives in `errors` and exposes `map` instead of `toException`, so the old reference no longer resolves. I'm taking the narrow route: repoint the import and rename both call sites. I'm not adding a local wrapper or alias in the repository. That would only hide the rename, and both call sites already pass the same arguments in the same order.

The fallback still passes a possibly null body, so I need to confirm `map` accepts a nullable ResponseBody. Other callers of the mapper elsewhere in the project probably need the same rename. A test should check that a Problem-style error body and a null body each still produce the expected exception for a given status code.